The binding classes in the kidney app's databinding package, including the default questionnaire select binding, extend a base type named `android.databinding.m`. They take a `d_2` component and call single-letter methods such as `a`, `b`, `c` and `e`. They also expose a `markDirty` method. Nobody can tell what these do without tracing them, and they do not line up with the names the data binding library uses. The classes should read like ordinary data binding code. Each should extend the library's view binding base, take its binding component type, and use its standard method names. The behaviour must stay exactly as it is now.

Today `FragmentQuestionnaireSelectDefaultBinding` extends `android.databinding.m` and types its constant `sIncludes` as `m.b_2`. Its constructor and `bind` take an `android.databinding.d_2`. The constructor calls `a(...)` with a slot count of 3 to map the views. It then calls `a(root)`, and finally `markDirty`, which sets `mDirtyFlags` to 0x1 and calls `e()`. Separately, `c()` reports whether flags are pending, `a(int, Object, int)` always returns false, and `b()` just clears the flags. The names are unclear, but from their bodies and call sites they are the usual data binding hooks. One maps views into slots. One sets the root tag. One requests a rebind, and one asks whether bindings are pending. One handles field changes, and one executes the bindings.

The problem is readability and consistency. Anyone who knows data binding has to guess what each letter means. A subclass method like `c()` or `b()` marked `@Override` gives no hint about what it overrides. I want to switch to the library's real names. The class will extend `ViewDataBinding`, take a `DataBindingComponent`, and use `IncludedLayouts` for `sIncludes`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `markDirty` becomes `invalidateAll`, because that is the public name callers expect for forcing a full rebind.

I could leave the base class alone and only add comments, or add wrapper methods with clear names that forward to the letter ones. Both options keep two vocabularies alive and leave the `@Override` targets unclear. Renaming outright is cleaner, and it matches how generated bindings normally look. The rename has to happen across all the sibling bindings together, not piecemeal. That includes `FragmentScanFailedBinding`, `FragmentSuspendDescEditBinding`, `HemodialysisHistoryItemBinding` and the others. The reason is that mixed base types would not compile against a single library. The imports for `ViewDataBinding` and `DataBindingComponent` go at the top of each file.

Nothing behavioural should move. Slot numbering stays as it is: root at 0, `tflList` at 1, `tvCommit` at 2. The root's tag is still cleared, and the layout tag check in `bind` keeps its exact string and exception message. The dirty flag value stays 0x1. I still need to check whether any caller outside these classes invokes `markDirty` or the letter methods directly. Fragments or adapters that call `markDirty()` would break and need to move to `invalidateAll()`. I also need to confirm that the base class really declares these methods with matching visibility. `hasPendingBindings` is public and the others are protected.

A test should inflate the layout, or build a tagged view tree, and call `bind`. It should assert that `tflList` and `tvCommit` resolve to the right view types. It should check that `hasPendingBindings` is true right after construction. It should also check that a view with the wrong tag still throws the same RuntimeException. After `executeBindings` runs, pending bindings should report false.